When a user chooses to remember their login and to log in automatically, the choice is stored, but nothing uses it. The login dialog opens empty, and the next start does not log in. The remembered login should fill the dialog and be used to log in at start.

Today saveLogin writes the login type under "ult.tp" as "nap", the Base64-encoded name and password under "ult.un" and "ult.up", and the auto-login flag under "ult.at". Nothing reads these keys back, so the feature stops halfway. I want a single place that rebuilds an AccountLogin from those preferences. A static remembered() next to saveLogin keeps the key names and the encoding in the same class. It returns null when the type is not "nap" or the name is the "null" default. It decodes with the same commons-codec Base64 and StringUtils, and carries the auto-login flag, which gets an isAutoLogin() getter.

Both callers go through that factory. The "login" menu case prefills its prompts from it. AccountMenu.autoLogin runs from ConfigLoadThread after OnlineConfig.loadConfig, so the hosts are known before AuthApi.login runs, and it only acts when the flag is set. A test should restart the program in its own JVM and confirm that the user is logged in without any prompt.